The personal-operations screen does not build. It overrides EasyPermissions' rationale callbacks under the single-letter names e and m, and it configures the camera PermissionRequest.Builder with d, b and c. The library does not offer those names. The screen also imports BarcodeScanActivity, which does not compile right now. As a result the camera permission prompt, its "camera denied" error text and the barcode scanner launch cannot run. The screen should compile again and behave as intended: the same rationale and button labels, the same error text on denial, and the same scanner extras.

OpePersActivity implements EasyPermissions.RationaleCallbacks, but its overrides are named e and m. The m method carries the request-code-1000 handling that shows msg_alert_camera in binding.errorsText. The builder chain uses d, b and c for the rationale, the negative label and the positive label. These are not the library's method names. The real callbacks are onRationaleAccepted and onRationaleDenied, and the real builder methods are setRationale, setNegativeButtonText and setPositiveButtonText. I'll rename them, keep the bodies unchanged, and update the comment above EasyPermissions.onRequestPermissionsResult so it no longer mentions "m".

The direct BarcodeScanActivity.class reference is the other blocker, because that activity doesn't compile yet. I could stub the class or comment out the scan path. Instead I'll build the Intent with setClassName(this, "it.nbf.piazzabm.ui.BarcodeScanActivity"), which is probably how MainActivity and LoginActivity already start it. GameActivity gets the same treatment in this pass. This way the import can go away and the extras (SCAN_FORMATS, INFOTESTATA, INFOAGG, and so on) keep their values. The trade-off is that a typo in the name would only surface at runtime, so the string has to match the manifest entry exactly. I'll leave a comment saying it should return to a class reference once the scanner builds.

Two things still need checking. Does onRationaleDenied still fire at the right moment? In OpePersActivity the error text now appears only when the user declines the rationale dialog. That differs from GameActivity, which uses onPermissionsDenied, and is worth a look. A test should confirm that a denied request with code 1000 shows msg_alert_camera. It should also confirm that the scan intent resolves to the BarcodeScanActivity component with the three extras intact.